When a payment's charging SMS fails to send, the game's pay listener is never told, so the game gets no result for that order and may wait indefinitely. Every payment outcome, including the SMS-send failure, should reach the game's listener, consistently with the other pay paths (web/bank pages, verification-code and SMS confirm views), so games can always close out an order.

Right now PayHandler.notifyResult posts to the main thread, hands the result to the PayCallback if the handler is still alive, and then calls UCCallbackListenersSets.callbackPayResult, except when the status is STATUS_SMS_FAILED. For status 3 only the internal callback sees the "sms" list, and the game hears nothing. The class comment and the method comment both document that exclusion. I am dropping the condition so every status goes to the game's listener, and I am updating both comments so they no longer mention the exception.

I prefer this over adding a separate notification elsewhere for the SMS case, because notifyResult is already the single place each handler reports through. Several UI paths are also gaining their own callbackPayResult calls: BasePayView (guarded to report once per loading view), SmsPayConfirmView, VerificationCodeView and BankCardPayView. I need to check that an SMS failure reported here is not also reported by one of those views, which would double-notify the game. A test should check that a status-3 result reaches the game listener exactly once, with the "sms" bundle intact, and that statuses 0–2 behave as before.